The request chain that loads a fund record's details uses single-letter calls, such as b, c and a on rx.f.a.c(), that no reader can follow. The same letter means different steps, which makes the threading and result handling hard to review or change safely. It should read plainly and behave exactly as before.

Today the chain after queryFundRecordDetails calls b(rx.f.a.c()), c(rx.f.a.c()), a(rx.android.b.a.a()), c(new HttpResultFunc) and b(new HttpSubscriber). The letters are overloaded. c means one thing when given a scheduler and another when given a function, and b is either the scheduler choice or the final subscription, depending on its argument. I read them as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(HttpResultFunc) and subscribe(HttpSubscriber). I write those standard RxJava names with fully qualified scheduler references, as the rest of this file does, so I don't need new imports.

The same pattern sits in many other screens and in FinanceUtil, so I apply the same mapping there and keep each file's import style. Operator order and arguments stay identical, so the io subscription, the main-thread callback and the HttpResultFunc mapping are unchanged. I leave the onResponse code checks alone. A test should pin down that the request runs off the main thread, that onResponse runs on the main thread, and that the mapped result reaches the subscriber.